The album grid adapter is written against RecyclerView's adapter and view-holder types under short, unclear names: it extends `bz`, reports its size from `a()`, creates holders in `b(...)` returning `cx`, binds in `a(cx, int)` and tags `holder.a`. That makes the class hard to read and hard to check against the support library's documented contract. I want it expressed in RecyclerView's standard adapter and view-holder API, with the same behaviour: zero items before the first load, lazy growth through `addItems`, and the row index stored as the view's tag for the click listener.

Today `AlbumAdapter` extends `bz` and overrides three methods under unclear names. `a()` returns 0 while `items` is null and otherwise its size. `b(ViewGroup, int)` forwards to a public `createViewHolder` that inflates `album_list_item_new`, builds an `AlbumViewHolder` and wires the click listener. `a(cx, int)` casts the holder and calls `bindItem`, which ends by setting the position as the tag on `holder.a`. I am mapping these onto `RecyclerView.Adapter`: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with the tag set on `itemView`.

The one change beyond a rename is the inflating helper. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)`, which I believe is final. A subclass method with that signature and a narrower return type would clash with it once the adapter extends the real class. So I give the helper a distinct album-specific name and point `onCreateViewHolder` at it. The comments adapter needs the same treatment.

This only compiles as a set. `AlbumViewHolder` has to extend `RecyclerView.ViewHolder`. `AlbumFragment` has to call `notifyDataSetChanged`, `getItemCount` and `notifyItemChanged` instead of `e()`, `a()` and `c()`. The `pos + 1` header shift and the check that skips update indexes at or past the item count stay exactly as they are. Other callers of the old names probably still need a look.

A test should pin down that the item count is 0 before any load and matches the list after `addItems`. It should also check that binding position n stores n as the `itemView` tag, and that a click on that view maps back to `items.get(n)`.